The default gain of 10 is hard-coded in two places in C5BackupInfo's preset parsing: once as the fallback when "Gain" is missing, and once when its value fails to parse. Other modules probably define the same default themselves. These copies can drift apart. The default should come from one shared definition so that every code path agrees.

At present, C5BackupInfo builds a preset from the backup map. It reads "Gain" with getParam and falls back to String.valueOf(10) if the key is missing. It then calls Integer.parseInt on the value, and if that throws, it calls setGain(10). So the literal 10 appears twice, and it probably also lives elsewhere for the dashboard's spectrum power handling. The fix is to point both spots at the default gain already kept in DashboardInfo.SpectrumPowerConfig, as DEFAULT_GAIN. That definition should be checked to confirm it is an int of 10, so behaviour does not change. I prefer this to adding a private constant in this class, which would just be another copy. The same clean-up of magic numbers is happening in the G2 driver, where reboot and reset waits move into Constants.G2. I am keeping the try/catch around Throwable, so a bad string such as "abc" still ends up at the default.

A test should check three cases. With no "Gain" key, the preset's gain equals DashboardInfo.SpectrumPowerConfig.DEFAULT_GAIN. A value that cannot be parsed also gives that default. A valid value such as "7" is kept as it is.